The ICalendarProvider interface has a method named with a typo, getLocalDateTomeForZoneId, and callers such as ClockInValidator have to repeat the misspelling. It should read getLocalDateTime… so the API is readable and searchable and doesn't spread the error to new code.

The method in ICalendarProvider and its CalendarProvider implementation returns LocalDateTime.now for ZoneId.of(zoneId). Its comment notes that it throws for an unknown zone id instead of falling back to GMT the way provide(String) does. The only problem is the name, "Tome" where "Time" is meant. I'm renaming it outright rather than adding a correctly spelled method and deprecating the old one. This is an internal interface with a single implementation here, so keeping an alias would only leave the typo around longer. Behavior, including the throw on unknown zones, stays the same.

The interface declaration, the override in CalendarProvider and the call in ClockInValidator's expiration check all have to change together. Other implementations, mocks or test stubs that reference the old name probably exist and still need a look, since they won't compile otherwise. No new test is needed beyond existing ones compiling and passing against the new name.